Null-safe equality checks in the navigation code go through fp1.k, a helper whose name says nothing about what it does, and other files use an EqualityUtils.k for the same job. Make these checks read as plain, recognizable null-safe equality so the route logic is easy to understand and stays consistent.

In this file, fp1.k is used twice. The first use decides whether the navigation callback proceeds. It returns kotlin.Unit.INSTANCE early unless the current destination's q equals "coreLoading", and a null destination counts as not equal. The second use ends a do-while loop once route matches currentRoute, and currentRoute can be null. Both places need equality that tolerates nulls and follows equals. I'm switching both calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper with those semantics. The same replacement is happening across many equals methods, where some files use fp1.k and others EqualityUtils.k.

I'm writing the fully qualified name here rather than adding an import. That matches most of the other files in this sweep, although a few import Intrinsics instead. I probably still need to check whether fp1 is now unused here and drop its import. A test should pin down that a null destination, or any route other than "coreLoading", returns without navigating. It should also show that the loop stops exactly when the two routes are equal, including when both are null.